The oxygen plug-in has no automated tests, so regressions in its event handling (helmet wearing, oxygen costs, fall damage, the drain timer) go unnoticed until someone plays. A test suite that runs the plug-in against a stub server and drives these events is wanted. Alongside it, the event listener should read cleanly: a redundant null check in the helmet-wearing condition should go, the long explicit event imports should be tidied, and the comments should say plainly what each handler does, including that cancelled damage costs no oxygen. Helmet and damage behaviour must not change.

The listener turns game events into oxygen costs. The helmet handler cancels a right click with a named glass item when no helmet is worn, then moves the item from the main hand to the helmet slot. Its condition checks `item != null`, then the glass material, then `isNamed(item, Config.oxygen_helmet)`. But `isNamed` already returns false for a null item before it reads the meta. So the explicit null check is dead weight.

My plan is to put `isNamed` first and drop the separate null test. Because `&&` short-circuits, `item.getType()` is only reached once `isNamed` has confirmed a non-null item with a matching display name. That keeps the condition null-safe. I could keep the check and only reorder, but that leaves two guards for one fact. Relying on `isNamed` matches how the helper is meant to be used. The result is the same: a named glass item, right click, empty helmet slot. One edge case matters. A non-glass item that happens to carry the helmet's display name still fails on the material check, as it does today.

The rest of the work is housekeeping driven by the new tests. The block, entity and player event imports grow with every handler, so I am collapsing them into package wildcards, as the test file does. The class javadoc adds little. The two method javadocs become plain line comments. The one on `onDamage` should state the real rule: falls are handled first because oxygen boots or a `FallDamage` setting of false cancel them, and cancelled damage costs nothing. The comment on `spend` should keep its meaning: the cost comes out of the balon in the same places the timer would drain it, meaning the configured world, outside creative mode and away from any generator. None of this changes behaviour. I still need a look at whether the other listener methods lean on any of the imports I am replacing.

The tests run against one shared stub host, because the plug-in reads its config once per JVM. Generators are loaded from a seeded blocks file and saved back on disable. The tests should pin down several things. The timer drains by one per second at rest, more while sprinting, and shows the action bar. Players without a helmet or balon are hurt. Creative players and other worlds are skipped. For this listener specifically, a test should right click with the named glass item and assert it lands in the helmet slot with the main hand emptied. It should also show that a null item or an unnamed glass item does nothing, and that a cancelled fall takes no oxygen.